The adapter that shows or hides the favorite and remove icons during a swipe hard-codes 12 degrees. The card view decides favorite or remove on release against its own tilt threshold. These two values can drift apart, so the icons could disagree with what release actually does. Both should follow one threshold.

In RecommendationAdapter, the degree callback compares against literal 12 and -12. It shows the favorite icon above 12, the remove icon below -12, and hides both strictly between them. The isRight, isLeft and isCenter flags make each icon call fire once per zone change. RecommendationView.pressRelease already uses TRANSLATE_DEGREES with strict comparisons. I'll make the adapter reference RecommendationView.TRANSLATE_DEGREES (and its negation) so anyone changing the threshold changes both places. Copying the number into a second local constant would keep the same drift problem, so I won't do that.

The strict comparisons stay as they are. At exactly plus or minus the threshold, no branch matches and the current icon state holds. That matches release, where exactly the threshold rolls the card back. The adapter comment still mentions 12 and should be checked. On the view side, I'll also drop the redundant "? true : false" and rename bt2 to btConfirm. A test should cover degrees of threshold+1, exactly the threshold, and threshold−1 in both directions. It should also check that an icon fires only once while the card stays in the same zone.